Several screens pass bare numbers to LWUIT wherever it expects a layout axis, an alignment or a style side, for example new BoxLayout(2), setAlignment(1) or getMargin(0). A reader has to remember which number means vertical, left or top, and a wrong digit would quietly stack or align things the wrong way. In the package details screen and the others that use these calls, each such argument should name its meaning through LWUIT's own constants. Layout, alignment and spacing must look and behave exactly as they do now; only readability and safety against misuse should improve.

In PackageDetailsScreen the screen itself, the center container built in createCenterComponent, the group container in the show path and the button container all get new BoxLayout(2). The package title, a TMTextArea, gets setAlignment(1). LWUIT publishes names for these values: BoxLayout.Y_AXIS for the vertical axis, and Component.LEFT, RIGHT, TOP, BOTTOM and CENTER for alignments and style sides. As far as I know, Y_AXIS is 2, LEFT is 1, CENTER is 4, and TOP, BOTTOM and RIGHT are 0, 2 and 3. That fits how the code behaves now: these containers stack vertically and the title sits left-aligned. Swapping each literal for the matching constant should therefore leave runtime behavior exactly the same. The gain is that the meaning becomes visible.

I'll make the same substitution wherever the pattern appears: RoutePlannerChooseLocationScreen, SaveShareLocBubble, NavScreen and PackageCellRenderer. SaveShareLocBubble and NavScreen also pass numbers to getMargin and getPadding when working out widths and the zoom bar's position. Those become Component.LEFT, RIGHT, TOP and BOTTOM, which makes the left-plus-right and top-plus-bottom sums easy to check against their comments. Every file that now names Component needs the com.sun.lwuit.Component import.

I'm keeping the scope narrow. Numbers that are project-specific stay as they are: command ids such as 1007, 1008 and 1009, Translator text ids, and the arguments to ExTouchButton.setText and setContentFromStyle. Those are not LWUIT layout or alignment values, and their meaning is unclear to me, so guessing names for them would be riskier than leaving them. I'm also not adding local constants or helper wrappers. LWUIT already defines these names, and using them directly keeps each call site readable without extra indirection.

The main risk is choosing a constant whose value differs from the literal it replaces. The clearest example is BOTTOM standing in for 2 in getMargin, where I must not mix it up with Y_AXIS's 2. Each substitution has to be checked against the LWUIT definition rather than inferred from the name. A check should confirm that BoxLayout.Y_AXIS equals 2, Component.LEFT equals 1, CENTER equals 4, TOP equals 0, BOTTOM equals 2 and RIGHT equals 3. It should also confirm that the affected screens still lay out the same: a vertically stacked, left-aligned package title, a centered share title, and the zoom bar keeping its computed x and y.